Several comments in ActivityPlaylistEdit refer to a method called initViews, but the activities call it initView. A reader who searches for the named method finds nothing and cannot confirm which code the comment describes. The comments should name the method that actually exists.

Two comments in ActivityPlaylistEdit point to initViews. The first is beside the Prefs.put of "ActivityPlaylistEdit_SetList" in the static launcher. The second is in the Javadoc on the onSaveInstanceState-style override. Both explain that the key has to match what the view setup reads back. The method they mean is initView, so both names are stale. Only the comment text changes and the behaviour stays the same.

I could rename the method to match the comments, but that would ripple through BaseActivity and every subclass, all for a typo in a comment. Fixing the comment wording is the right scope. The same stale name probably shows up in other activities too, such as ActivityRateMusic, ActivityPlaylistSelect and ActivityImageEdit, so I should search the project for initViews and correct each match. Since no code changes, nothing needs a test.